Registering or unregistering listeners on SolutionExecutePSTEPImpl from several threads at once can corrupt the listener collection, leave duplicate registrations, or fail outright. Concurrent add and remove calls must keep the listener set consistent, with each listener registered at most once.

Right now the add-listener method checks listeners.contains(listener) and then calls add. The remove method does the same check before calling remove. Both run with no coordination. Two threads adding the same listener can both pass the contains check and register it twice. An add racing a remove, or either racing iteration during notification, can corrupt a non-thread-safe collection. I'll wrap each check-then-act pair in synchronized(listeners), so the test and the mutation happen atomically on the collection's own monitor. I'm not making the whole method synchronized, because that would lock the instance and could contend with unrelated work.

The lazy setupModelListener() call when listeners is null still sits outside the lock. Two threads could both see null and both set it up. That gap probably needs a separate look, as does any place that iterates listeners to fire events, which should lock on the same object or copy the collection first. A test should add the same listener from many threads at once and assert it is stored exactly once, then remove it concurrently and assert the collection ends up empty without exceptions.